When two instances of the brand list screen are open, say one opened from another, pulling to refresh or loading more in the earlier screen requests the newer screen's label and feeds results into the newer screen's adapter. The earlier screen shows the wrong brand or nothing at all. Also, when a page request fails, either from a network error or because the request cannot be built, the pull-to-refresh spinner never stops. After a failed pull-up the page counter has already moved past a page that never loaded. Each screen should load its own data, and failures should end the refresh cleanly.

Right now onCreate writes the intent's "result" extra into the static field result. The adapter goes into the static mMsgAdapter. Both pull-to-refresh callbacks build GetDataTask from mMsgAdapter, and the request body puts result in as "label". Because these are statics, the most recent onCreate wins. If a second PingPai2Activity starts, the first one's refresh asks for the second one's label and hands its own list view the second one's adapter. That is the cross-screen bug.

I want each instance to hold its own label and adapter in instance fields, mLabel and mListAdapter, and to use those in the refresh callbacks and the request body. I'm keeping the statics and their assignments. Other code may read PingPai2Activity.mMsgAdapter or result, and I haven't checked every caller. The adapter constructor also takes the previous mMsgAdapter as an argument. So I only stop reading the statics in the paths that belong to this instance. The doc comments get updated to say the statics only reflect the latest onCreate. Making the statics non-static would be cleaner, but it risks breaking external references, so I'm not doing that here.

The adapter itself is still backed by the shared Constant.pingpaiLists2, and the page counter Constant.pingPai_page is also global. So two instances still share list data and paging. That is a larger problem and outside this fix. What I'm fixing here is the label and which adapter each screen's refresh uses.

The second problem is refresh state on failure. In the Volley error listener only a toast is shown, so the list's refresh indicator keeps spinning. I'll call mPullRefreshListView.onRefreshComplete() there. In the else branch, where the request isn't sent and a generic_error toast appears, nothing resets either. I'll call onRefreshComplete() there too. That branch also needs to undo the counter. Pull-up has already incremented Constant.pingPai_page before running the task, so if the request never goes out, the next pull-up would skip a page. I decrement only when getCurrentMode() is not PULL_FROM_START. Pull-down sets the page to 1, and decrementing would drop it to 0.

I'm not rolling the counter back in the Volley error path, and whether that path should also undo a failed pull-up still needs a look. I also need to check that onRefreshComplete is safe to call from the Volley callback. It should be fine, since Volley delivers on the main thread. And I should confirm that getCurrentMode reports the direction of the active gesture in BOTH mode, not the configured mode. If it returns BOTH, the condition is true for pull-downs as well, so a failed pull-down would decrement the page to 0. The PullToRefreshBase import also has to be present.

Tests should cover a few cases. Open two instances with different "result" extras, refresh the first, and check that its request carries its own label and its own list updates. Force a network error and check that the refresh indicator stops. Make the request-building branch fail on pull-up and check that the page number is restored and the next pull-up asks for the same page. Make it fail on pull-down and check that the page stays at 1.